The server config loader still depends on a private `json` package and on a `tier.Tiers` helper, both of which the project is dropping. Other classes in the cache and IP-info code are moving to Gson as well. This loader needs to build against Gson and the app's own enum helpers. Config file selection for the host, git and google types must not change.

Today the loader imports `JsonElement`, `JsonObject` and `JsonParser` from a `json` package. For the host, git and google types it gets an index from `Tiers.indexOf(TrialState.trialState)` and switches on it to choose a key in `AppConfig.serverConfig`. The comment says index 0 to 5 picks a tier-specific key, and any other index, including -1, falls back to the base list. Sibling classes in `app.cache` and `GeoLookup` are switching to `com.google.gson`, so this file has to match. Gson uses the same class names, so swapping the imports is the smallest fix. I still need to check every parse call in the body against Gson's API, because Gson's `JsonParser` is used through static methods such as `parseReader`.

For the index I'll call `app.enums.Ordinals.ordinal` rather than writing a lookup inside the loader. It only works if it returns the same numbers as `Tiers.indexOf` did, including -1 or another out-of-range value for an unrecognised state, so I need to confirm that. A test should pin down that each state maps to the same key as before, that an unknown state falls back to the base list, and that a sample config parses to the same map.